In China the phone's position on the flight screen is off by hundreds of metres. The fused fix is WGS-84, but the map and its markers work in GCJ-02. Follow me and circle send the phone's position (getCurLocation) to the drone, so it must equal the real fix to within a metre.

Today onLocationChanged in lxGoogleMap takes the fused fix and stores its raw latitude and longitude in mGpsCoord, then writes them back into the Location. Everything else on the map, the markers included, is kept in GCJ-02. So the phone's point sits in a different datum from its neighbours. Whatever reads mGpsCoord as map coordinates and turns it back to WGS-84 then gets a position shifted by the GCJ offset. That probably includes getCurLocation, but I still need to check.

I will convert the fix once, on arrival, with lxGps.wgs84_gcj02. That keeps one convention inside the map, and the single conversion back to WGS-84 happens wherever callers already expect it. I will not add a special case to the readers. Outside China the conversions pass points through unchanged. That is certainly true of gcj02_wgs84, and probably of wgs84_gcj02 as well.

The round trip only holds if gcj02_wgs84 is precise. At present it takes the offset at the GCJ-02 point, which is good only to a few metres. I will make it iterate, taking the offset again at each WGS-84 estimate.

A test should run on the flight screen with Play services replaced by proxies that answer nothing. It should feed the same fix three times, because the first fix starts the clock and the second feeds the jump test. It should then assert that getCurLocation is within 1 m of that fix.